When the server advertises a newer LastVersion but the update notes at /last_version.txt cannot be fetched, the loading dialog opened for the update check stays on screen. The user gets no clear message, and later dialogs, such as the one shown while logging in, misbehave. The failure should close that dialog and show the toast "更新失败". The app should then stay usable, with logging in showing and dismissing its own dialog normally.

Today the update check in the main screen probably shows a loading dialog and then requests the update notes. It seems to dismiss the dialog only in the success path, so a failed fetch of /last_version.txt leaves the dialog showing. I still need to confirm that in the update code. The fix is to make the failure path dismiss the same dialog and show "更新失败". That means the error callback should release the dialog it opened, not leave the cleanup to whatever screen comes next. I also need to check whether a shared dialog instance is reused, because a leaked dialog could explain why the login dialog later misbehaves.

For the test, I set LastVersion to "2.0.0" and make the fake server fail the notes request by setting updateText to null. After starting and opening main, ShadowDialog.getLatestDialog() should not be showing and the latest toast should read "更新失败". Next I open LoginActivity, type a phone number and tap the login image. The test checks that a new dialog shows and then closes after waiting 2000 ms, which pins down that the failure left no stuck state behind.